The position history detail screen no longer builds against the project's current shared code. Its number formatting calls a FormatUtils method under a name that utility no longer uses. The screen also declares its own rise/fall colour field, which probably clashes with or duplicates the colour config it should take from elsewhere. I want the screen to compile again and behave exactly as before. Realized PnL, entry and close prices, and closed size should format and colour the same way, with the same precision fallbacks. That keeps the screen shipping while the surrounding modules move to the current API names.

The activity keeps a `lateinit var colorConfig: AppStyle` whose comment says it holds the app's rise/fall colours, read once when the content view is built. The PnL colouring uses `this.colorConfig.getIncreasingTextColor()` and its counterparts. Four text fields are formatted through `FormatUtils.formatNumberAlignment`: realized PnL at 2 decimals, entry price and average close price at `pricePrecision ?: 8`, and closed size at `quantityPrecision ?: 4`. Each call also passes 8 as the second argument. The formatting helper's entry point is now `formatWithFlags`, so these calls fail to resolve. Nearby code moving from `toDoubleValue` to `parseDoubleOrZero` looks like part of the same alignment.

For the colour field, I drop the local declaration rather than rename it. The body still refers to `this.colorConfig`, so after removal the name has to resolve elsewhere, probably through the base activity or an extension. I need to confirm that where it resolves gives a non-null AppStyle before bind time. The local lateinit was only safe if something assigned it, and I need to check that nothing here still writes to it. I keep the call sites with `this.colorConfig` so the colouring logic stays the same.

For formatting, I swap the method name and keep the arguments identical. That means the same precision values, the same 8 in the second slot, and the same `toString()` inputs. I do not adjust the argument order or meaning, but I need to check that `formatWithFlags` takes (scale, flag/limit, string) in the same order `formatNumberAlignment` did. If not, the output changes silently. The sign handling stays as it is. PnL of zero still gets a "+" prefix but the neutral colour, because the colour branches compare strictly. Closed size stays unsigned via `abs`.

A test should pin down that PnL renders as "+" plus a 2-decimal value for both zero and positive amounts. It should also check that negative PnL gets no added prefix and the decreasing colour. Prices should fall back to 8 decimals when `exchangeInfo` or its precision is null, and closed size should fall back to 4 decimals. Closed size should show no sign for a negative `closedQty`.